GamePartnerAdapter extends a base class imported from com.zhpan.bannerview under an unreadable name, a_2. It should extend the library's real banner adapter base class, BaseBannerAdapter, so the game-partner banner compiles against the library and its intent is clear to readers.

GamePartnerAdapter binds one game card per UserGameGangUpInfo item, and its superclass is a_2<UserGameGangUpInfo> imported from com.zhpan.bannerview. Nothing about that name tells me what it is. The card-binding code around it reads as a banner adapter, so the proper parent is BaseBannerAdapter, which the same package provides. The same kind of placeholder name appears elsewhere in the codebase: a_2 stands for an RxAppCompatDialogFragment in BaseDialog, for StickyHeaders in FamilyCurrencyBillAdapter, and for EasyPopup in the public chat hall activity. Those are being straightened out alongside this one.

Here I only need to swap the import and the supertype. The generic argument stays UserGameGangUpInfo and the gameList field stays the same. I should still check that the overrides in this class match BaseBannerAdapter's abstract methods, both their names and their signatures, so the class actually compiles. A test that builds the banner with a few UserGameGangUpInfo items and binds each page would confirm the adapter still works.